BaseFragment fails to compile against its collaborators. It overrides an unclear lifecycle method instead of the real one, and it reads the purchased product's content id under a property name that does not match. Fragments should track their screen each time they resume, and purchase logging should build.

Right now BaseFragment overrides a method called n1 and calls super.n1 before calling viewModel.trackScreen with getAnalyticsScreenName(). CoreFragment is just a Fragment with two constructors, so n1 is not a real lifecycle callback there. That means screen tracking either does not compile or never runs. The doc comment even describes "base n1". The intent is clearly onResume, so I rename the override to onResume, call super.onResume() first, and fix the comment. Because tracking happens after super, it still fires once the base resume work is done, and it fires on every resume, including when returning from the back stack.

The onSuccess log reads purchasedFromContentWithId, but PurchasedProduct probably exposes purchasedFromContentWithID. BaseActivity is being updated to that same spelling, so I match it here. A test should check that resuming a fragment calls trackScreen with the fragment's screen name.